Several chat tests each open the device's socket the same way: they call connect and then wait up to ten seconds for the connected state. The two lines are copied into every test. A single shared test helper should do this, so tests read cleanly and stay consistent.

Today, ChatRepositoryTest and ChatWallViewModelTest repeat the same two lines wherever a test needs a live socket. The first is WebSocketManager.connect(). The second is a withTimeout(10_000) wait on WebSocketManager.connectionState.first { it is ConnectionState.Connected }. Repeating this risks drift: one test might change the timeout or the state check and the others would not follow. The shared test helpers file already holds loginAs and contactOf, so a suspending connectSocket beside them fits the pattern.

The helper keeps exactly the same behaviour, including the same ten-second timeout and the same Connected check. No test's timing or failure mode should change. It needs imports for first, withTimeout, ConnectionState and WebSocketManager. Each call site in both test classes becomes a single call. In ChatWallViewModelTest the ConnectionState import then goes unused, so I drop it. The existing tests that use the socket already cover the helper, so no new test is needed.